The favourites-edit test for the market page is unreliable and cluttered. It only passes when the simulated screen is tall enough for the grid to lay out all of its cells. It still carries leftover debugging: a system property that turns on stub logging, a println of the children, and a split-up assertion. Its final "back" click looks up the back button across the whole activity, so it may hit the wrong screen's button. The test should run on a fixed tall screen, press the edit page's own back button, and read cleanly.

Right now FreeAddNewFragTest runs at Robolectric's default screen size. It waits until the favourites GridView has four children, clicks the fourth (the add cell), and reorders entries by sending touch events. Then it calls main.findViewById(R.id.layout_left).performClick(). The grid's child count depends on how many cells fit on screen, so on a short default screen the wait for four children can fail. That is probably why the debugging was added: stub.log, the "DBG children" println, and the separate ok variable. The sibling tests I'm writing for the search, detail and tab fragments all use @Config(qualifiers = TALL), taken from the MarketTests statics. This test should use the same qualifier so all of them lay out identically.

The back click has a second problem. layout_left is a shared id for the left button of a title bar. Once the edit fragment sits over the market page, several views may carry that id. Searching from the activity returns whichever one comes first, which may not belong to the edit page. Scoping the lookup to edit.getView().findViewById(R.id.free_add_new_top) and then to layout_left hits the edit page's own back button. That is what a user presses to save the new order.

The cleanup itself is simple. I remove the property and the println, fold the wait back into assertTrue(until(...)), and drop the diagnostic message arguments from the last two assertions. The test still pins down two outcomes. The server's favourites become "SGE@mAu(T+D),SGE@Ag(T+D)". The grid falls to three children, with 黄金T+D gone and 5.90 still shown. I should also check that TALL is reachable through the existing static import and that nothing else depends on the stub.log property.